The banner overlay view cannot yet be wired or finished by its helper classes. They have no way to hand the view its controller, and the view has no corner icon button that toggles its look when tapped and reports to the controller. Without these, the overlay cannot be assembled, and its behaviour cannot be tested.

Right now AdOverlayView only exposes a static getController, so nothing outside the view can set its controller. The callback helper has to pass the state's overlay listener in, so I am adding a matching static setter. The instanceCount field also needs a static read and write. Its names are unclear, so I will keep the accessors thin. The string helper just returns an empty string for any arguments.

The icon button needs a generated id, because the skip button is placed ABOVE it. It is a square of buttonSize, pinned with rules 11 and 12 to the parent's right and bottom edges. The click listener gets its bitmap from the app's assets, so AssetBitmaps must receive the context before any click. AssetBitmaps.getBitmap returns null when the asset is missing, which is an edge case worth keeping in mind. The listener also keeps the button's initial background so it can put it back. A test should check that one click changes the background and a second click restores the same drawable. It should also check that the controller probably sees onToggleOn.